When a recipe is to be sent but the payload is empty, the "发送失败 / 发送内容不能为空" alert can be raised from a background thread, and Android does not allow dialogs there. The alert should show reliably and not crash the detail screen.

Right now `sendPayload` in `DetailActivity` calls `DialogHelper.showMessage` directly when `data` is null. It sends a non-null payload on a new thread running `SendCommandRunnable`. The comment I'm writing says `DeviceWaitThread` calls this method, so the null branch probably builds a dialog off the main looper, and that throws or misbehaves. The fix is to post the dialog with `runOnUiThread`, using `DetailActivity.this` as the context inside the Runnable. Checking for null at every caller would be the wrong place. `runOnUiThread` is also harmless when the caller is already on the UI thread, because it then runs the Runnable at once.

The non-null path already leaves the UI thread and needs no change. The same pattern is needed in `DetailFetchThread`, where the "没有可用设备" branch touches `menuSyncText` and shows a dialog off the UI thread. A test should show the dialog appearing with that text and `menuSyncText` set to GONE.